Opening Add from a price-alerts list for an asset the wallet doesn't show, such as Solana when the wallet holds none, does not work today. The add screen does not name the asset, and it has no current price to judge a typed target against. Users reach this list from the Notifications settings, so they expect to add alerts for any asset there. Wanted: the add screen names the asset, as in "Price alerts Solana". A target of 100 against a $200 price is then saved as a below alert and listed as "< $100.00" next to the existing "> $150.00".

AssetQuery looks an asset up by taking assetsDao.getAssetsInfo(walletId) and picking the first row whose asset id matches. That list is the wallet's own view, probably only assets it shows and has a balance row for. An asset like Solana in this test, held by no balance row, never appears in it. The query emits null, so the add screen has no name to put in its title and no price to compare a target against.

Filtering the list differently would not help, because the row simply isn't there. I add a single-asset query to AssetsDao, getAssetInfo(walletId, assetId). It starts from the asset table and left joins balances, restricted to that wallet, and prices, so the asset comes back whether the wallet shows it or not. The result is null only while no asset has the id. AssetQuery then just delegates to it, and the map import goes.

In the generated implementation, balances.* also carries an asset_id column, which would be null when there is no balance row. So I select asset.id AS asset_id first, meaning the price and the fallback read the asset's own id. When wallet_id is null I build an empty DbBalance for that asset and wallet, with zeros and default flags, instead of reading a missing row. The flow watches asset, balances and prices, so a price arriving later re-emits. Whether other screens that use AssetQuery relied on it returning null for unshown assets still needs a look.

The existing test already opens Solana's alerts under its name. I extend it. It seeds a Solana price of 200 in USD through pricesDao, taps common_add, and waits for the title made of price_alerts_title plus " Solana". Then it types 100, confirms, waits until the list shows "< $100.00", and checks that it also shows "> $150.00". That pins down three things: the name resolves for an unshown asset, the price is read so a target under it becomes a below alert, and the new alert joins the old one rather than replacing it. The test also needs the type helper from AlertsScreens and the DbPrice import.